The online service screen's tests check only part of what users can tap. The FAQ test confirms that one entry opens the FAQ detail screen, but nothing checks that the system-update and "more" entries go to their own screens. The banner test only confirms that the pager exists, not that tapping a banner opens its news article in a browser. Extend the tests so these navigation paths are pinned down and regressions get caught.

Right now the FAQ test clicks an entry and confirms that a FAQDetailActivity intent carries faqid 2. Other FAQ rows are wired to different destinations: online_faq_1_content should start SystemUpdateActivity and online_faq_5_content should start MoreActivity, and no test covers either. I'll add both to the same test. Each click is followed by reading shadowOf(online).getNextStartedActivity(), which consumes the queue in order, so each assertion checks the intent from its own click. The banner test waits for the title from the service info and then only asserts that banner_vp is non-null, which passes even if the pager never fills or its pages do nothing.

For the banner, I'll treat banner_vp as a ViewGroup and wait with the existing waitUntil helper until it has at least one child, because its pages load asynchronously. Then I click the first child and expect an ACTION_VIEW intent whose data string starts with the service's news URL prefix. I check the prefix instead of the full URL so the test does not depend on which news id the fake service returns. Clicking the child view, not the adapter, exercises the real listener. assertNotNull is no longer used, so assertTrue replaces it in the imports. I'll rename the banner test to say that it also opens the news.